Some tests are brittle and slow. In the account screens test, the third-party bind flow first submits a wrong verification code and waits for an error toast. The order list test races a refresh against an in-flight page load. Trim both back to their core flows so the suite runs reliably.

bindStoresTheLoginAndReturns134 currently gets the code shown for et_user and picks a deliberately wrong one ("111111" or "000000"). It submits that, waits for the "验证码错误" toast and asserts the activity is not finishing, then refills with the real code. That rejection path depends on toast timing and probably belongs in its own test, if one does not already cover it. Here I want the bind flow only: fill P with the real code and "secret1", tap btn_register, expect the activity to finish with 134, and check SpUtils "login" is true.

The order test's refresh-during-page-2 block holds a lock on s, sleeps in a loop until the main looper is busy, and asserts the count stays 21 and the SwipeRefreshLayout state. That timing is fragile. Dropping it also means pagesAndReloads no longer throws InterruptedException. The paging and the HomeTabEvent reload checks stay the same.